The Aastra settings screen still calls helper methods under names the shared utilities and logger no longer provide. These are the error logging in the menu setup, the OTA download trigger and the settings-store read for the hide-settings value. The screen should build and behave as before against the current utility, logging and settings APIs.

Three call sites in AastraSettingsScreen use names that no longer match the APIs they depend on. The menu-building catch block logs through Logger.error(ex). startOtaDownload() calls AppUtils.downloadOta(getSelf(), false). The hide-settings lookup reads through SettingsStore.getStringValue(instance, "AastraSettings", "aastra_settings_hidesettings_settings"). Elsewhere the shared code now uses Logger.logException, a settings read named SettingsStore.getValue(context, group, key) that returns a string, and a rewritten AppUtils. So I align these calls with those names: logException, startOtaDownload and getValue, keeping the same arguments. The arguments are getSelf() and false for the OTA call, and the same instance, group and key for the settings read.

I rename the calls rather than adding wrapper aliases under the old names, because the other callers have already moved to the new names. Behaviour should stay the same. The hide-settings value still goes through replaceAll to strip the double quotes before parsing, and the OTA flag is still false. I should check that AppUtils.startOtaDownload takes a context and a boolean, and that getValue can return null; if it does, the replaceAll inside the try would throw. A build of this screen plus a check that the hide-settings mask still parses would pin this down.